The connections filter fragment wires each toggle, and its newInstance argument setup, to small helper classes with names like ConnectionsFilterFragmentOnViewCreatedClosure7x1 or ConnectionsFilterFragmentCompanionNewInstanceClosure. The names say where the helpers are used, not what they do. A reader has to open each one to learn which filter field it sets. I want these helpers to have names that describe their effect: which Filter property they update, that the reset one clears the filtered list, and that the argument helper writes the input data. Behaviour must stay exactly the same. This is purely for readability and maintenance.

Today onViewCreated hands viewModel.updateFilter a helper object per toggle. The regional-trains, comfortable-change, direct-connections, accessible-vehicles, bike-storage and only-trains controls each build a class from their toggled value. That class implements (Filter) -> Unit and assigns one field on the working Filter copy. The reset control ignores its argument and passes a stateless object that sets filteredConnections to an empty list. The companion newInstance passes a (Bundle) -> Unit helper to withArguments, and that helper puts the ConnectionsFilterData under "INPUT_DATA". All of the helper names come from their call sites (Closure5x1 through 11x1), so the numbering tells you nothing.

I'll rename each helper after its effect. The field setters get the name of the field plus FilterUpdate: OnlyRegionalTrains, ChangeTime, OnlyDirectConnections, WheelchairRequired, BikeRequired and OnlyTrains. The reset object becomes ClearFilteredConnections, and the argument writer becomes PutInputDataArgument. Inlining them as lambdas is the other option the call sites suggest. I'm not doing that, because each helper already exists as its own documented type, and renaming keeps that structure and the diff small. For the accessible-vehicles and comfortable-change controls, I name the helper after the field it sets rather than the UI label, because the field is what it actually changes. The reset helper stays an object, since it holds no state.

The helper files themselves are renamed and moved. The comment in ConnectionsFilterActivity refers to "the fragment closure" writing "INPUT_DATA", so it should now name PutInputDataArgument. The key string is unchanged. Any other references to the old names, such as tests or proguard rules, probably still need a look. Tests should confirm that each toggle still sets the same Filter field with the passed value, that the reset still clears filteredConnections, and that newInstance still stores the data under "INPUT_DATA".